The UI data models used across the find-content screens name the same concepts inconsistently. Subtitles are called subtitleResId in one place and description elsewhere, and icons, bulk-action labels and click handlers each go by several names. The models should use one consistent naming convention so that builders in repositories and factories read alike and are easier to keep correct.

The first-use repository builds header items with titleResId and subtitleResId, passes category icons as icon, and fills its bulk-mode item with bulkActionTextResId and onClick. Sibling code uses other words for the same ideas: timeRange or highlitedTitle for a subtitle, title for a bulk-action label, onBulkSelect for its handler, selected for a flag, cellResourceId for a call-to-action. The problem is only naming. I am aligning on one vocabulary across the models. Resource IDs end in ResId, a header's secondary text is descriptionResId, booleans start with "is", bulk actions get bulkActionTitle or bulkActionTitleResId plus onClickBulkAction, and icons are iconResId. In this file that means changing only the named arguments. The values stay the same: the select-all versus deselect-all choice keyed on shouldSelectAll, and the lambda calling onBulkSelect(category).

The constructor renames in the HeaderData, CategoryData and BulkModeData classes, and every other call site, have to land together or nothing compiles. Named arguments help here, because any caller I miss shows up as a build error and is not silently bound to the wrong parameter. Layouts or adapters that read these properties, including any data-binding expressions, probably need a look too. Behaviour does not change. Existing tests only need their constructor calls updated, and a test that checks the bulk-mode title flips with shouldSelectAll would guard the mapping.